The response handlers in ApiClient carry a lot of noise. In every onResponse callback, the success path reads the body into a throwaway local before passing it on. The error path pulls detail_message and error_code out of the JSON into single-use locals before appending them to msg. This pattern is copied across five handlers, which makes them longer and harder to scan and compare. The handlers should read more directly while behaving exactly as they do now: the same message text, the same logging, and the same callbacks for success and failure.

Each onResponse override in ApiClient does the same thing. When response.isSuccessful() is true, it reads response.body().string() into a local named string and passes it, cast to T, to deliverSuccess. Otherwise it reads the body, parses it with JSONObject, and builds msg. When detail_message is present, it fetches it into a local and appends it with two leading spaces. When error_code is present, it fetches it into another local and appends it with three leading spaces. Some handlers also log msg through Log.e with different tags, such as "onResponse: ", "onResponse11111: " and "onResponse4444: ". Several handlers reset msg to an empty string when detail_message is missing.

None of those locals are used more than once. They only add lines, so I plan to inline each one at its single use. The success call becomes deliverSuccess((T) response.body().string(), callback). The appends become msg += "  " + jsonObject.getString("detail_message") and msg += "   " + jsonObject.getString("error_code"). The evaluation order stays the same. The body string is still read exactly once before delivery, and getString is still called only inside the has() guard, so a JSONException can still only come from the same calls as today.

I considered the larger refactor the repetition invites: pulling the whole error-message building into one shared helper that all five handlers call. I'm not doing that here. The handlers differ in small ways. Some have the else branch that clears msg, some log after each append, and the log tags vary. Merging them would mean either flattening those differences or threading parameters through, and both carry behavioural risk. I also haven't checked what follows the catch in each handler. Keeping the work to local inlining leaves each handler's shape and output exactly as it is.

The whitespace inside the string literals has to survive unchanged: two spaces before detail_message and three before error_code. Anything that shows msg to users or parses it could depend on that. The else branch that resets msg and the Log.e calls placed after each append stay where they are, so logging output doesn't shift. In the error branch, the locally named string still holds the body because the JSON parser needs it. I'm leaving that one alone, since it feeds the parser rather than being a pure pass-through. Nothing outside this file refers to these locals, so no other code has to change.

A test should pin down the observable output, not the structure. With a mocked successful response, the callback should receive the exact body string. With an error body containing both keys, the failure message should be "  <detail>   <code>" with the current spacing. With only error_code, the handlers that reset msg should produce just the three-space prefix and the code. With a malformed JSON body, the handler should follow the existing catch path rather than throwing. Running this against each of the five request methods would confirm they all behave as before.